After a cash out is requested from the Me tab's wallet, the pending request cannot be found again. Pressing Back on the pending screen should show the request in the remittance status list, with its amount and "Cash via Store". Tapping the wallet's Cash out again should reopen that pending request so the user can cancel it, rather than starting a new one.

Today the test `cashOutHoldsTheAmountUntilItIsCancelled` stays on the `WithdrawalPendingFragment` it reached from the wallet and cancels there. It checks that $40.00 is shown and that the balance drops to 60, then after cancelling that the money comes back. It never leaves the pending screen. So nothing checks how a user who navigated away gets back to a waiting cash out. Those are the two gaps the task names: the status list entry, and re-entry through the wallet's Cash out button. The app-side fix is probably in the withdrawal and wallet navigation code. That still needs a look. It probably has to make Back from pending land on `RemitStatusFragment` with the entry listed, and make `btnCashOut` route to the existing pending request when one exists.

The test should pin down both paths. Pressing Back from pending should bring up `RemitStatusFragment`, and its "hlv" `HeaderListView` should contain "$38.00" and "Cash via Store". I expect $38.00 next to the $40.00 held because of a fee. Then I back out, at most six times, until `EwalletFragment` is resumed, since the depth of the back stack can vary. Tapping `btnCashOut` should then reopen `WithdrawalPendingFragment`, and cancelling from there should restore the balance as before.